Writing from a buffered data provider into a paged temp buffer at a non-zero position goes wrong when the wrapped provider holds less than a full block. The returned count and the stored data do not match what the provider actually had. A short final block should end the request, and the count returned should be only the bytes that were really delivered.

In `getArrayOfBytes` of `UtilBufferedDataProvider`, the final cap compares `lastNumBytesWriten` against `len` and, when it is smaller, returns it as the length. The comment already says `lastNumBytesWriten` holds the offset plus the bytes copied, not a byte count. So with a non-zero offset, the returned length includes the offset, and the comparison against `len` is wrong too. The method also never sets `lastNumBytesWriten` at the start of a call, so a value left over from an earlier call can leak in. There is a second gap: `cacheNextBlock` refills the buffer but never updates `cacheMoreData`. The cap is guarded by `!cacheMoreData`, so it probably never fires when a short block arrives.

I will start `lastNumBytesWriten` at `offset` on entry, so the copy paths build on a known base. I will compare it against `offset + len` and subtract `offset` when trimming. I will also refresh `cacheMoreData` from `moreUnbufferedDataToReturn()` after each refill, so a short last block stops the request. I keep the offset-based bookkeeping instead of turning the field into a plain count, because the recursive refill path probably depends on it as it stands. The test should write five bytes, then write from a buffered provider over ten bytes starting at position 5. It should expect a return of 10, a size of 15, and all fifteen bytes read back in order.